The cache manager no longer compiles because the property constants on the cache DAO's `Properties` now use capitalized names. Queries that look up a cache entry by id, by request JSON plus enterprise and user, and by matching request text all reference the old lowercase names. These lookups need to build again with the same behaviour so cached responses keep working.

CacheManager builds its queries through `cacheDao.queryBuilder().where(...)` using the column constants on `CacheDao.Properties`. There are three queries: a unique lookup by `id`, a unique lookup by `reqJsonStr`, `enterpriseId` and `userId`, and a list query with three `like` terms on `reqJsonStr`. Those constants now start with a capital letter (`Id`, `ReqJsonStr`, `EnterpriseId`, `UserId`), probably because the DAO was regenerated. The lowercase references no longer resolve. The fix is to point every reference at the new names. I am not renaming the generated constants back, because the DAO is the source of truth and the next regeneration would overwrite that. I am also not moving to raw string column names, which would lose the typed `Property` API. The same build work touches other files, such as the track helper overrides turning into Kotlin properties and `LoginController` gaining a type argument, but nothing else in this file needs to change.

Only the names change. Each query keeps its conditions, its `unique()` or `list()` call, its `as? Cache<T>` cast on the unique lookups and its exception handling, so the lookups behave as before. I am not touching the existing `like` patterns either. A test should insert a few cache rows and check three things: the id lookup returns the right row, the three-field lookup returns only the row whose request JSON, enterprise and user all match, and the text search returns the same rows as before.